When the phone has no connection and a user opens a task's job list, the screen only shows a "No Connection" toast. The back icon does nothing, and the hardware back key is off on purpose, so the user is stuck on an empty screen. Going back should work whether or not the load succeeds. The screen should also never show sections cached for a different task.

In JobListActivity, onKeyDown returns false for KEYCODE_BACK, and its comment says leaving goes through imageViewBack. That listener is set only on the success path of the load. The failure callback cancels, shows the error message as a toast and stops there. So when the request fails, which offline is every time, nothing on the screen lets the user leave.

I want to keep the deliberate hardware-back behaviour, since the comment treats it as intentional. Re-enabling the back key would change how the screen behaves after a successful load too. The smaller fix is to set the imageViewBack listener to finish() in the failure branch as well, and to reword the comment to say the icon is wired once the load answers, whether it succeeds or fails.

In StartJobsTest I extend the scenario after task 101 is active. It turns off the active network through the ConnectivityManager shadow and opens JobListActivity for task 102. It then waits for the toast equal to Messages.translate("No Connection"). It asserts that jobListView has no children, so nothing cached for 101 leaks into 102. Finally it clicks imageViewBack and checks that the activity is finishing. While I'm in this test, I also assert that the server holds four tasks straight after buttonCreateTask is clicked, before waiting for the defect hub. That pins that the create runs off the click, so the screen answers when the server does.